Across the app, named services like the "stock_user" UserSession are looked up through several separate ServiceLocator classes in different packages. We want every lookup to go through the WMRouter service registry, so there is one place where services are registered and resolved.

In ETFTimeCondition, the plan-flag mapping function gets the UserSession named "stock_user" through ServiceLocator.get from the services package. If the session is logged in, it returns the server's isPlan; otherwise it returns false. Other classes get the same service through ServiceLocator classes in the services, service and locator packages. So the name "stock_user" may not resolve the same way everywhere, and registrations end up spread across those classes. The app's URL interceptors implement a different Router's OpenCallback, so I want to resolve services through com.sankuai.waimai.router.Router.getService with the same interface and name.

Here I only change the import and the one call. The logged-in check and the return values stay as they are. Router.getService may return null when nothing is registered under "stock_user". The existing code already dereferences the session without a null check, so that risk does not go away. It still needs a look: I should confirm that UserSession is registered with the router under "stock_user". A test should pin down that isPlan passes through when the user is logged in and that false comes back when logged out.